The presenter factory adapters for the profile screens expose `createFactory` through unclear types, `gv.a_2` and `ku.d_2.a`. They should return a standard `javax.inject.Provider` built with Dagger's instance factory, so callers and readers see a familiar, self-explanatory injection contract.

Right now `createFactory` in `NumberRegistrationPresenterFactory` wraps a new adapter around the given `numberregistration.NumberRegistrationPresenterFactory`. It hands that adapter back through `ku.d_2.a`, typed as `gv.a_2<ProfileFragmentInjector.NumberRegistrationSubcomponent>`. Those names are unclear, and nothing at the call site says what contract they carry. The wrapping seems to be a plain single-instance provider, so I declare the return type as `javax.inject.Provider` and build it with `dagger.internal.InstanceFactory.create`. I'm not writing a custom provider or a lambda, because the shared Dagger class states the intent directly, and the related adapters get the same swap so they all stay alike.

These adapters include Settings, ChangePassword, SocialNetworks, AddTwoFactor, ProfileEmail, EmailBinding, PhoneBinding, OneClickRegistration, RemoveTwoFactor, SecretQuestion, ElmeVik and ActivationBySms. Callers that store the result as `gv.a_2` still need a look, since they probably have to accept `Provider` instead. A test should pin down that `createFactory` returns a non-null provider whose `get()` yields the same adapter instance each time it is called.